The message collector that starts a call from a chat request no longer builds against the current service and toast APIs. Its block check also looks at the message text instead of the other person's id, so it can let a blocked user through or stop an unrelated message. It should check whether the peer is blocked, show the usual toasts, and launch through the current call-notice path.

Right now `emit` first checks `callState.isActive`, then runs a block check through `session.userInfo().containsId(message.message.text)`, sets `messageState`, builds a `LaunchTask` and hands it to `MainTask.execute`. Several of these accesses no longer match the container. `contentRepository` and `responseMapper` are functions now, as the blacklist code also uses them. `isActive` is probably a function too, and toasts go through `TabMessages.instance` rather than `shared`. The block check is also wrong in substance, because it matches the message text against user ids. I want it to ask `responseMapper().isBlocked(message.peer.uid)`, the same test the blacklist manager uses. The incoming type becomes `app.call.CallRequest`, aliased as `ChatUiState` so the signature keeps reading the same.

The order stays as it is. An active call returns early with its toast. The block check runs only when the content repository is available. `messageState` is set before the task is built, so the task sees this message as current. Launching goes through `CallScreens.checkCallNotice`, with casts on the state holders that `LaunchTask` and the notice check expect. Those type names are unclear, so I should confirm the casts hold at runtime. A test should cover three cases: a blocked peer uid shows the block toast and leaves `messageState` untouched, message text that happens to equal a blocked id does not block, and an active call stops before the block check.